The payment helpers have inconsistent names. The general payment flow and invoice payment start through two differently named calls, and dialog cleanup is named unlike its siblings. Callers such as the payment dialog should use one consistent set of names, so the payment code is easier to find and keep straight.

Right now the dialog falls back to PaymentsUtil.openPaymentFlow(getActivity(), "Modal") when there is no invoice. Otherwise it calls openInvoicePayment with the invoice id, lot id, "Modal" and null. The unpaid-invoices screen reaches the same flow through yet another name, startPayflow. The renamed PaymentsUtil methods are being unified, so a single startPaymentFlow is overloaded. One form takes just the activity and source, and the other takes the invoice id, lot id, source and extra argument. That keeps the branch on a null invoice exactly as it is, with only the callee names changing. DialogUtils.removeExistingDialog is becoming dismissDialog. The show path keeps its order: the existing dialog under the tag is dismissed before the new one is shown.

Other callers need the same updates, such as the unpaid-invoices fragment and the card icon lookup. Any remaining users of the old names elsewhere probably still need a look. A test should confirm that both overloads resolve to the intended flow, with the null invoice still reaching the general one.